The provider classes that fetch dependencies from Koin fall back to a root-scope helper that lives outside Koin itself. That helper is imported from an oddly named package, and other providers use several different equivalents. Lookups for non-scoped components should resolve the root scope through Koin directly, so these providers stop relying on that helper.

OrderHistoryDaoProvider resolves from component.scope when the component is a KoinScopeComponent. Otherwise it calls getRootScope(component), imported from ralvaLix, a package whose purpose is unclear. Sibling providers get the same root scope from several places: a scopes.getRootScope extension and a helpers.ScopeHelpers object. These are probably thin wrappers around Koin's own root scope, but I still need to check that. Having several of them is the problem, because any one that breaks or is removed takes its providers with it.

I'll get the root scope from Koin directly, using component.getKoin().scopeRegistry.rootScope. That accessor is marked KoinInternalApi, so I'll opt in with @OptIn on the class. The same replacement has to go into ApiHurtProvider, ApiSalesRepProvider, UserServiceProvider and the Inject* classes. The scoped branch stays as it is. A test should check that a plain KoinComponent still resolves OrderHistoryDao from the root scope with the given qualifier and parameters, and that a scope component still uses its own scope.